The Create Additional Cluster Members page does not see the cluster's current members. It reads the member collection from the session under a key that no longer matches where the form is stored. The page should find and use the collection that the cluster pages keep in the session, so existing members show up.

The page looks up the ClusterMemberCollectionForm with getAttribute under "com.ibm.ws.console.distmanagement.ClusterMemberCollectionForm". The form class now lives in the topology package. Its own javadoc says it is kept in the session under the class's name, and ClusterMemberSummary reads it through ClusterMemberCollectionForm.class.getName(). That name is "com.ibm.ws.console.distmanagement.topology.ClusterMemberCollectionForm", so the page's lookup probably always returns null. Whatever memberCollectionForm feeds, such as the isUpdate and editRowNumber handling, then works without the members.

The fix is to change the key string to the topology name. I could use the class's getName() instead, but this file builds its other session keys from literal strings, so I keep that style. Any other page that reads the form under the old key still needs a look. A test should put the collection in the session under the topology key, as Part014ClusterTest does with MEMBERS, request the page, and check that a known member appears. It should also check that the page still renders when the collection is absent.